In WorkAdapter.getView, the ImageView for each cell is held in a local called `grid`, although it is a single image and not a grid. The name misleads anyone reading the adapter. The local should carry a name that says what it holds. Behaviour must not change.

In WorkAdapter.getView, a row is inflated from will_stech_workrow_image and given layout params. The R.id.gridImage view is looked up and stored in a local named `grid`. That local gets FIT_XY scaling and is the target for Glide loading the path at `position`. The name echoes the resource id and the GridView that hosts the adapter, but the object is one ImageView. I am renaming it to `imageView`, which matches how the other adapters name the same kind of local. I considered naming it after the id instead, but that would keep the confusion.

This is a pure rename of a method-local. It has three uses: the cast, setScaleType and the Glide `into` call. No field, id, layout or public name changes, so no caller is affected. The FIT_XY comment still applies as written. No new test is needed; a build and a quick look at the MyWork grid confirming the images still load and stretch is enough.